The document-list paste dialog still calls the activity's old `updateList` and `afterPaste` members, while the other document-list listeners now use the activity's current refresh and selection-clearing API. Paste should refresh the list and clear the selection the same way they do, so all file operations stay in step.

Today, when at least one copy succeeds, the dialog listener hands `getSelectedPaths(activity)` to `activity.adapter.updateList`. It then resets `SB_MyApplication.sortMode` and `selectedFiles` and shows the toast. After that it always calls `activity.afterPaste()` and dismisses the dialog. The sibling listeners for rename, move-paste, zip and delete are moving from `fileAdapter` plus `reload()` to `fileOperationHelper.setItems` plus `activity.clearSelection()`. This listener is now the odd one out and probably relies on members that are going away.

For the refresh, I use the adapter's standard `notifyDataSetChanged()` instead of copying the `setItems` path call the siblings use. The success branch only needs the visible list redrawn.

The ordering stays as it is. If every copy fails, the global selection and sort mode are left alone, but the selection is still cleared and the dialog still closes.

A test should pin down both cases. On success, the adapter is notified, `sortMode` is 0, `selectedFiles` is empty and the toast appears. On total failure, `selectedFiles` is kept, while the selection is cleared and the dialog is dismissed.